The Test402 race task still declares and throws the old `GameException5` type in its entry charge, finish validation, start preconditions and award step. The sibling race classes are moving to `CarIdException`, so this class no longer fits the shared exception contract. It should raise that same type, with the same error codes and the same logging behaviour, so callers catching race errors handle it the same way as the other race types.

Right now `Test402Task` declares `throws GameException5` on `chargeEntry`, `validateParams`, `checkPreconditions` and `applyAward`. It raises that type with the codes `WRONG_PARAMS` (when `getSlots()` is below `track.getDistance()`), `CAR_NOT_READY_FOR_RACE`, `NOT_ENOUGHT_MONEY` and `USER_SIG_FAIL`. The money case calls `withoutLogging()`. These methods override `ClanTask`, and the related race classes are switching to `CarIdException`. The base signatures probably change along with them, and an override cannot declare a broader checked exception than the method it overrides. Leaving `GameException5` here would then break the build or split error handling.

I'll swap the type in every throws clause and every throw site and leave the rest alone. That means the same codes, the same check order (base checks, then car readiness, then funds, then signature), and the strict less-than on slots. I won't wrap or convert exceptions at the boundary, because that would hide the codes callers match on. A few things still need a look. `CarIdException` must offer `withoutLogging()` returning something throwable, so the unlogged money path keeps working. `super.checkPreconditions` must now declare a compatible type. `ClanTournamentRace` moves to `GameException` instead, so how that type relates to `CarIdException` should be checked.

Tests should cover each precondition failure: it throws `CarIdException` with the expected code in the expected order, and the money shortfall is not logged. `validateParams` should reject slots one below the distance and accept slots equal to it. `applyAward` should still throw `IllegalArgumentException` for null params.